The announcements screen (公告) no longer builds. Its code still calls helper and binding names that no longer match what the project provides: the list setup, the adapter's item-click hookup, the title bar in the layout binding, and the toast helper. Its injector also now fills a field named mAdapter of type NotificationsAdapter. The screen should compile again and open showing the 公告 title, with the empty view in place of the list when no notifications arrive.

The activity calls `recyclerView.setupLinear(...)` as if it were an extension. It registers clicks through `mAdapter.setRecyclerListener(object : OnItemClickListener() {...})`, which treats the listener as a class. It reaches the title bar as `binding.title` and shows messages with `ToastUtils.showToast`. The surrounding code has probably moved on. List setup is likely a plain `setupLinear` function that takes the RecyclerView. The adapter exposes `setOnItemClickListener`, and `OnItemClickListener` is an interface, so it takes no constructor call. The layout binding calls the bar `titleBar`, and the toast helper is `show`. I need to confirm each signature in the helper and util sources before I rely on it. The injector now writes `instance.mAdapter` with a `NotificationsAdapter`, so the field name and type here must match it.

I am only adapting the calls and keeping the order of `onCreate` and `initRecyclerView`. `activityComponent.inject` still has to run before `super.onCreate`, because reading a lateinit field earlier throws. The emptyView lookup still has to come after `setEmptyView`, since `emptyView` is lateinit in the list view. A Robolectric test should open the activity while logged in. It should check that `titleBar.titleView` reads 公告, that the recycler's emptyView is VISIBLE, and that the `list_empty` text appears, since the list never loads.